The message list's UI model property names have drifted from the data they carry. Fields are called isToggled, isDeleted, body, hasFailed, time and name even though they hold whether a message is expanded, whether the sender's account is deleted, the message text, whether sending failed, the creation time and the attachment's file name. This makes the factory that maps message data into UI models hard to read and easy to get wrong. The naming should be brought in line across the message item models and the code that builds them, with no change in behaviour.

The factory builds four kinds of message item: incoming attachment, incoming text, outgoing attachment and outgoing text. Each one copies fields from a MessageDataModel into a MessageItemUiModel subtype. The constructor parameters it fills are named isToggled, isDeleted, body, hasFailed, time, and name on AttachmentUiModel. The values tell a different story. isToggled takes the factory's own isExpanded argument. isDeleted takes message.sender?.isDeletedAccount. body takes message.text. time takes message.createdAt. name takes the attachment's fileName. Someone reading the model alone would guess wrong about several of these. For example, "isDeleted" sounds like the message was deleted, when it really means the sender's account was.

Each UI model field should carry the name of what it holds. That gives isExpanded, isFromDeletedAccount, text, isFailed, createdAt and fileName. I'm using isFromDeletedAccount instead of mirroring isDeletedAccount because the flag describes the message, not an account. isFailed sits next to isSending and follows the same is-prefix. The factory's function parameters (isExpanded, currentUserUuid, attachmentEvents, outboundEvents, textEvents, messageEvents) already use the clearer style, and the caller in MessageListPresenterImpl is moving to those argument names too, so the model fields are the part that still lags. I could add aliases or leave the factory alone and rename only at the composable level, but that keeps two vocabularies. A straight rename is cheaper and the compiler catches every use.

All values and expressions stay exactly as they are. The SENDING and FAILED status comparisons, the `?: false` default for a null sender, the `?: ""` fallback for a missing file name, and the `attachments[0]` index are unchanged. So are the `message.sender!!` assertions on the incoming paths. They are existing behaviour and not mine to alter here. Only the named arguments move.

The renames have to land in the MessageItemUiModel declarations: the Message base and its Incoming and Outgoing variants, plus AttachmentUiModel. Every composable or preview that reads these fields also needs updating, and I still need to look for those readers across the project. Test fixtures that construct these models by named arguments will break at compile time, and I'll fix them alongside. The surrounding work in the presenter (onResend taking a nullable attachment, the participant selector renames) is related cleanup. I'll keep it consistent but not fold it into this reasoning.

Tests for the factory should check that each variant maps its data correctly. isExpanded should reflect the passed flag. isFromDeletedAccount should be true only when the sender's account is deleted. isFailed and isSending should follow the send status. createdAt and text should copy through. fileName should fall back to an empty string when the attachment has no name. Those assertions pin down that the rename moved nothing.